The user sessions screen no longer compiles against the current UserSessionAdapter, because the adapter's listener and session-list entry points have changed shape. It should build again, with delete handling and session loading working as they did before.

Right now UserSessionActivity assigns the delete handler by setting `adapter.listener` to an anonymous UserSessionAdapterListener. In fetchData it casts the callback's Any? result to List<UserSession> and passes it to `adapter.setSessions`. The adapter now probably exposes the listener only through a `setListener(...)` method. It also seems to accept the session list as `setSessions1`, a name whose reason is unclear. So both call sites have to follow it. Property-versus-setter shifts, in both directions, are happening at many other call sites in the project. I'll match the adapter as it stands rather than rename the adapter back.

The anonymous listener body stays the same. onDelete still keeps the dialog in a val so the success callback can dismiss it. Only the way the listener is attached changes, and the closing brace becomes a closing call. The unchecked cast and hideProgressBar ordering also stay untouched. A test should confirm that tapping delete still reaches onDelete. It should also confirm that fetchData fills the adapter with the returned sessions and hides the progress bar.